The firmware update manager no longer lines up with the components it talks to. The upgrade view's listener contract, the downloader and the reboot countdown manager have renamed their methods, but the manager still calls the old names, so the module does not build and the upgrade screen cannot be driven. The manager should call the current methods for every upgrade event: progress, OTA failure, reboot failure, reboot timeout, completion and success. Each event should still produce the same screen state and cleanup as before, because users depend on that feedback during a lock firmware upgrade.

Today the manager wires itself to `SmartLockUpgradeManager` through `setRebootListener(this)`. It reports progress through `listener.showUpgradeInfo(int)`, which it calls in three places: when the screen is re-entered mid-transfer, in `onDevicesFound`, and in `onProgress`. OTA failure goes to `showOtaFailed(1)`. The reboot result switch calls `showRebootFailed` for code 2, `showUpgradeComplete(0, false, null)` plus `downloader.cancelDownload()` and `clearDownloads()` for code 3, and `showRebootTimeout` for code 4. Final success goes to `showUpgradeSuccess`. These names no longer exist on the types they are called on. The change to the view, which now uses `setVersionCheckListener` on the version checker, shows that the whole upgrade contract was renamed together.

The fix is to move every call site to the current method names. For the countdown manager, `setRebootListener` becomes `setParent`. For the downloader, the two calls become `cancelAll()` and `deleteDownloadedFiles()`. For the listener, progress goes through `showError(int)`, OTA failure through `showTip(1)`, reboot failure through `hideLoading()`, code 3 through `showUpgradeInfo(0, false, null)`, timeout through `onUpgradeStart()` and success through `onConnectFail()`. Several of these names read oddly for what they do. A progress value passed to something called `showError`, or success reported through `onConnectFail`, looks like a mistake. So before I commit I need to open each implementing view and confirm that the method I am calling renders the state the old call rendered. I match on what the method does, not on how it is named.

I considered keeping the old names on the manager's side with a small adapter. I am not doing that. The contract interface is what the view implements, and a shim would leave two vocabularies for the same events and hide any mismatch. Calling the interface directly keeps one source of truth.

The control flow stays as it is. Each listener call still sits behind its null check. Code 3 still calls `notifyReady()` first, cancels and deletes downloads only when `downloader` is non-null, and then resets. Every reboot-result path still ends in `resetState()`. The re-entry branch for `SmartLockUpgradeManager` still only logs. Any other implementer of the contract, and any other caller of the old downloader or countdown methods, probably needs the same renaming. I will search the project for the old names.

A test should drive each callback with a mock listener and assert which method is invoked and with which argument. It should cover progress values passed through unchanged, `showTip(1)` on OTA failure, and the three reboot codes. For code 3 it should also check that `cancelAll` runs before `deleteDownloadedFiles` and that both run before the state reset. A null listener or null downloader must not throw.